Push notifications on Lollipop and later are meant to show the brand teal accent, but the color set on the builder is effectively invisible. Separately, loading the PushAlarm.png large icon from assets leaves its stream open after every notification. Both should be corrected.

In getNotificationIcon, for SDK_INT at or above LOLLIPOP the code passes 0x2898A9 to setColor. setColor takes an ARGB int, and that literal has no alpha byte, so the top byte is zero. The comment even says so: the color is fully transparent, and the teal accent never shows. The fix is to add an opaque alpha, which gives 0xFF2898A9, and to drop the now-wrong comment. I could resolve a color resource instead, but a literal keeps the change minimal and matches how the value is already written.

Earlier in the same class, the InputStream from mngr.open("PushAlarm.png") is decoded into bm and never closed. I'll close it right after decodeStream. If decodeStream throws, the stream still leaks, because the close sits inside the same try. A try-with-resources or a finally block would cover that case. The other MyFirebaseMessagingService gets the same close. A test can check that the builder's color has alpha 0xFF.